Tapping a class hour on the chapter/lesson detail screen always treats the user as having authority, even when they are signed in as a visitor. The study screen already treats a visitor as having no authority, so the two screens route the same tap differently. A visitor on the lesson screen should get the same class-hour routing as on the study screen, for example the share-to-unlock and handout paths.

Right now the list's item click passes the fixed constant HAS_AUTHORITY, which is true, into studyPresenter.onClassHourClick along with the tapped row, the activity and STUDY_TYPE. Its comment assumes every route into this screen comes with authority, but that doesn't hold for a visitor account. Visitor status is kept in preferences under "IsVisitor", and the study screen probably derives authority from that same value. I'll read it with PreferenceUtils.get(AppUtils.getContext(), "IsVisitor", false) inside the click handler and pass !isVisitor. Reading it on each tap, rather than once in onCreate, means a login change while the screen is open is still picked up. The default of false keeps non-visitors on the authority path. The returned value is cast to boolean, so the stored value has to be a Boolean. The constant and its now-wrong comment go away. STUDY_TYPE stays with a shorter comment. I'll also drop a stray empty "// MvpView" section comment.

The routing test should stop calling the presenter directly with false. Instead it should set IsVisitor to true, open the screen and tap real rows, so the screen's own wiring is covered. To do that, the hours fixture needs a fourth, whole-site share row (UnlockWay 1), and the count checks move from 3 to 4. The test should pin down three things. Tapping the share-to-unlock row records ClassHourState.sharedClassHourId and shareTime and starts no activity. Tapping the whole-site share row opens a chooser. Tapping the bought hour opens HandOutActivity carrying that row's id, "v5".